The project is consolidating its preference helpers and renaming the shared merchant settings holder. Other merchant request classes are being moved over, but the class holding running info (token, settlement result, certification flag, city, bank, child merchant code) still goes through the old preference helper and the old merchant params field. It needs to use the same storage helper and the same shared merchant-code field as the rest of the SDK. Otherwise the build breaks, or parts of the SDK read different merchant codes. Saved values and read defaults must not change.

Right now PrisaliaRunningInfo keeps a static cache for each piece of running state: HEADER_TOKENID, SELLTED_RESULT, ISCERTIFICATION, CITY and BANK. Each save method updates the cache and persists through SystemUtil.savePrefs. The getters fall back to SystemUtil.loadOptionInt, loadOptionBoolean or loadOptionString when the cache looks unset. getChildMerchantCode fills MerchantParams.CHILD_MERCHANT_CODE from the "logined_username" pref if it is empty and returns it.

The need comes from outside this class. GetBalanceInterface, GetBasicInfoInterface and DeleteBankInterface are switching to read the child merchant code from MerchantConfig.defaultValue instead of MerchantParams.CHILD_MERCHANT_CODE. Elsewhere, calls are moving onto AppUtils, which other code already uses for things like screen width. If this class keeps writing the merchant code into the old field, the request classes read an empty value even after getChildMerchantCode has run. That mismatch is the real hazard, more than the compile error. So I point getChildMerchantCode at MerchantConfig.defaultValue for the emptiness check, the assignment and the return. I also keep the comment accurate about which shared field it fills.

For persistence, I swap each SystemUtil call for its AppUtils counterpart. putValue replaces savePrefs, and getInt, getBoolean and getString replace the typed load methods. I keep every key constant, the "logined_username" key, and every default exactly as they are: -1 for the settlement result, false for certification, and "" for strings. A wrapper in this class would only hide the same calls behind one more layer, so the simpler option is to call the helper directly, as the other classes now do. The caching rules stay as they are. Empty tokens are still not saved. An unset settlement result is still detected by a negative cache. Certification is still re-read while the cache is false. City and bank are only cached when non-null, and stored as JSON strings through NBSJSONObjectInstrumentation.toString.

The edge case that matters most is continuity of stored data. AppUtils probably reads and writes a SharedPreferences file, but I still need to check that it uses the same file name and mode as SystemUtil. If it does not, users upgrading would lose a saved token, city and bank and would look uncertified. I also need putValue to have overloads for String, int and boolean, so saveSelltedResult and saveIsCertification store typed values rather than strings. If an int were stored as a string, getInt would probably throw a ClassCastException on a value written by the old code. MerchantConfig.defaultValue has to be a mutable static String, because this class assigns to it. GetBalanceInterface will copy it at field initialisation, so the order of calls matters just as it did before.

Beyond this file, any remaining users of MerchantParams.CHILD_MERCHANT_CODE and of SystemUtil's pref methods need to be found and moved. If MerchantParams is deleted while a caller still uses it, the build will show it; a stale duplicate field left in place would fail quietly instead.

Tests should cover a round trip for each value: save a token and read it back after clearing the static cache, and check that an empty token leaves the earlier one in place. A fresh install should return -1 for the settlement result and false for certification. City and bank JSON should round trip. A value written through the old helper should be readable through the new one. Finally, after seeding "logined_username", a test should check that getChildMerchantCode returns it and that the merchant request classes see the same value in their parameters.